The test suite repeats the same sign-in steps in several classes. Profile tests type a number on the Mobile screen and submit an OTP by hand, and other classes keep private copies of similar steps. These copies can drift apart, so the shared flows should live in one place that every test reuses.

ProfileTest's registerForm starts at mobileFragment and sets etMobile to "700000001". It clicks btnContinue, waits for otpFragment, then types "4321" into the shown OTPFragment and clicks btnSubmit. SignInTest has private enterNumber and submitCode helpers that do almost the same thing. HomeTest keeps a private arrivedTrips helper, and HistoryPaymentTest copies that helper's body inline. I'm moving enterNumber, submitCode and arrivedTrips into the AppTest base class. I'm doing that instead of copying SignInTest's private versions into ProfileTest a second time.

In the base class, enterNumber looks views up through activity.findViewById rather than shown<MobileFragment>().find. It also calls idle() after the click, which the current registerForm does not do. I expect the extra idle to be harmless, but the later waitFor(R.id.otpFragment) still needs to pass. ProfileTest then drops its OTPFragment import, while AppTest needs imports for EditText, OTPFragment and HomeFragment. No new assertions are required. The existing tests, if they still pass, would show that the shared helpers behave the same as the old copies.